When an item is entered on a sales order through the item panel, it is saved with a total quantity but no grade (colour) entries. Stock handling and invoicing read an order item through its grades, so such items count as empty later on. Every item with a product needs at least one grade that carries its quantity and points back to the item.

Right now the method that builds the current object in ItemPedidoFrame sets the order on the item, and nothing else touches getGradeItemPedido(). If the user never opens a grade editor, the list stays empty, and downstream code that walks the grades sees no quantity. The simplest fix I can make here is to give the item a default grade. When the item has a product and no grades, I ask GradeItemPedidoUtilities.findGradesItemPedidoExlusiveAll for the product's grades and take the first one. I pass an empty exclusion list, and I pass the order's natureza de operação and unidade de faturamento when there is an order, null otherwise. A failed lookup, including an empty result from get(0), is only logged, so saving the item still works.

After that I set every grade's quantity to getQuantidadeTotal() and its itemPedido back-reference to the item. This runs on every rebuild, so an edited quantity stays in sync. It also means an item with several grades gets the full total on each one. That is acceptable for items this panel creates, but items whose quantity is split across colours may need a closer look. A test should cover three cases: a new item with a product ends up with exactly one grade whose quantity equals the total; an item without a product gets no grade; and editing the quantity updates the grade that is already there.